Fixed lists across the app, such as gradient color stops, hit labels, milestones and the daily challenge table, are built through an unclear helper, q1.m_2.Z. Readers can't tell what it does without looking it up. They should be built with the standard Kotlin list-of call instead, so the intent is obvious and no private helper is needed.

In the canvas drawer, the five rainbow color stops for the sweep brush pass as an array to q1.m_2.Z. The result is used only as a read-only List handed to the Y.S_2 brush constructor. Other places do the same: GameEffects, ScreenLambda, RingBurstDrawer, BattleAttackAction, Challenges and ValueMapper. Z seems to behave like listOf over a vararg array, but the name hides that. I'll switch each call to kotlin.collections.CollectionsKt.listOf and pass the same array, so element order and contents stay the same. In Challenges I'll also replace the m_2 import.

The edge case that matters is order. Gradients depend on stop order, and challengeFor indexes the challenge list by a hash of the day, so listOf must keep insertion order. It does. The helper should probably be checked for any extra behavior, such as copying or emptiness handling, before it goes away. A test should pin the milestone values and the challenge order.